The reader's page rendering is out of step with the code around it. The chapter and drawing helpers, the long-press selection bean and the line model now use different names for the same information. As a result, the page layer no longer lines up with what the chapter and book supply. Highlights also use the wrong spacing value and a colour that ignores the current page mode.

Callers also need more from a page. They need to know whether a touch falls in the header strip, on the banner or on a cover page's bookmark icon. They need to shift the drawing vertically. They need to record whether a failure came from the device rather than the server, and whether a book-end page is final.

Today a page reaches its chapter and book through two callback interfaces. It asks its chapter for a position, a page total, a chapter name, a bookmark check, the read summary, an unlock state, and for chapter-end drawing and a page-shown notification. It reads selection bounds from the long-touch bean as startIndex/endIndex and line starts as startPosition. The chapter and book that implement these contracts, and the beans, now use a different vocabulary: getSeqId, getMaxSeqId, getTitle, isInRange, getSummaryBean, isFreeChapter, drawComments, recordReadProgress, posStart/posEnd and startPos. The page has to follow. The meaning stays the same, so I only change names at each call site. Offsets still start at startOffset and grow per line, and the range comparisons are left alone.

The touch-to-character mapping is the fragile part. Its comment says it must mirror drawLineText exactly. I switch every early return there from line.startPosition + i to line.startPos + i, and update the comment to match. The paragraph-bound lookup in the comment-marker code needs the same rename for its first and last line starts, or paragraph comment ranges drift.

Two changes affect what is drawn. The extra width handed to drawHighlightSpan comes from the word-spacing setting today. I believe per-character advances in the text layout follow letter spacing, so a selection or summary highlight would slide against the glyphs whenever the two settings differ. I switch it to getLetterSpacing; whether that matches drawLineText still needs a look. The underline and highlight-rect colours come from ReaderSetting's text colour. I take them from PageMode.getTextColor instead, probably so marks follow the active day or night theme rather than a stored preference.

Callers also want new state and queries on the page. I add three fields: a vertical offset for the drawing, a flag for a negative fail code (a device-side failure rather than a server one), and an end-page flag. The end-page flag defaults to true, so a book-end page counts as final unless told otherwise. Each gets a plain setter. I add a getter for the draw helper and three hit tests. The header test asks whether y lies above the helper's content top, so the DrawHelper contract probably needs getContentTop, and Book must provide it. The banner test guards a null bannerRect. The cover test only answers for pageType 7. It reuses bitmapRect, which the bookmark drawing resets to an empty rect when no bookmark shows, so a stale hit is not possible. The recommend-page binding on DrawHelper becomes loadRecommendPage with top and bottom bounds instead of a position and count. I still need to check its implementer and callers.

Edge cases stay as they were. A null chapter helper still skips summary and bookmark logic. A long-touch range still needs end greater than start and start non-negative. The paywall check still short-circuits on "point2ad". Because the page title now comes from getTitle, the header text for content pages depends on the chapter returning its display name there.

A test should pin four things. Tapping each character of a justified, indented line should return line.startPos plus the index, and the same for a final line. A highlight over a known range should land under the same characters whether word and letter spacing are equal or different. isInRange should decide the bookmark icon for a page's offsets. The three hit tests should report false when their rect or helper is missing and for non-cover page types, and true inside the expected area.